The expenditure list screen binds its views with ButterKnife using IDs that no longer match its layout: the recycler view, the swipe-refresh container, the no-data placeholder and the status-bar spacer. Views are also being renamed across other screens. The expenditure screen has to bind to the current names so that it inflates and works again: the list, pull-to-refresh, the empty state and the status-bar padding.

ExpenditureActivity still uses @BindView for R.id.rview, R.id.swipe, R.id.ll_have_no_txl and R.id.status_bar. The layouts are moving to screen-specific or shared names: statusBarView for the status-bar spacer, ll_have_nodata for the empty placeholder, and rv_/sw_refresh_ names with a per-screen suffix for lists and refresh containers. If the old IDs are gone from the resources, compilation fails. If an ID survives only in another layout, ButterKnife cannot find that view in this layout and throws when it binds. ll_have_no_txl looks like it was copied from another screen, which would explain the mismatch.

I only change the IDs in the annotations. The field names (mRview, mSwipe, mLlHaveNodata, statusBar) stay as they are, so nothing else in the class needs to change. Renaming the fields too would only add churn. I still need to confirm that the expenditure layout, and any included title or no-data layout, actually declares rv_expenditure, sw_refresh_expenditure, ll_have_nodata and statusBarView. I also need to check that nothing else in the class refers to the old R.id constants. A test should launch the activity and pin down that binding succeeds, the list loads, pull-to-refresh works and the empty view appears when there is no data.